The default-person getter and setter on the MyChart ref component API have misleading parameter names. They say "deviceId" and "wprId", but the values are really the user's WPR ID and the default person's WPR ID. Callers can easily mix them up. The names should say what each argument actually is.

Right now getDefaultPersonWprId(String deviceId) passes its argument to ThisDevice.getDefaultPersonForUser, and setDefaultPersonWprId(String wprId, String deviceId) forwards both values to ThisDevice.setDefaultPersonForUser. The ThisDevice method names say the key is a user, not a device. So "deviceId" is the wrong name, and in the setter it is unclear which of the two strings is the user and which is the stored person. I want to rename the parameters to userWprId and defaultPersonWprId, both here and in IMyChartRefComponentAPI, so the interface documents the contract.

The setter's argument order is the subtle part. It already passes its first parameter first and its second parameter second to ThisDevice.setDefaultPersonForUser, and that order does not change. Its existing callers probably need a look to confirm their actual order matches user first, default person second; I can't assume it does from this file alone. Since this is only a rename, behavior stays identical. A round-trip test is worth having: set a default person for a user, then get it back for that user.